The login screen reacts to the soft keyboard appearing and disappearing, but that handling is tied to this one screen. Other screens need the same keyboard-aware layout adjustment. The behaviour should be reusable across activities without copying it, while the login screen keeps working as it does today.

Right now LoginScreen registers a LoginScreenLayoutListener on the view tree observer of activityRootView. That listener probably measures the root view on each global layout pass to infer whether the keyboard is showing, and then adjusts the login layout. The logic itself is generic, but the class is named for one screen and likely reaches into LoginScreen's own fields such as mainLayout. That makes it hard to reuse elsewhere.

I plan to move this into a general KeyboardLayoutListener that takes the activity and the root view, and to switch LoginScreen over to it. The constructor arguments stay the same, so the call site changes very little. I need to check what the old listener touched on LoginScreen and expose that in a way other activities can supply, for example through BaseActivity. I also need to check whether anything else still refers to the old class before I delete it. A test should confirm that the login layout still adjusts when the keyboard shows and hides, and that a second activity using the listener behaves the same way.